The RFID code refers to RfidFlowFragment's companion instance as RfidFlowFragment.COMPANION. Since the companion field is now exposed under a different name, those references no longer resolve. The DORTARIX event listener and the other callers need to point at the renamed field again so the project builds.

In DortarixEventListener, both branches of the event handling take RfidFlowFragment.COMPANION into a local companion variable. One branch runs when there is no error and refreshes the step and shows the transaction status. The other reads errorCode from the event data. The companion field of RfidFlowFragment is now named Companion, so the COMPANION reference fails to compile. The fix is to reference RfidFlowFragment.Companion in both places. The local variable is never used after it is assigned, so dropping the line would also work. I keep it to match the same pattern in RFIDActivity, FunctionObserver and LiveDataObserver, which get the same rename.

This is not a blanket capitalisation. Other fragments go the other way: PaymentMethodsFragment, AccountNotFoundFragment and DashboardFragment move from Companion to companion. RfidCardListFragment moves from companion to Companion. I should still grep the rest of the project for leftover COMPANION uses. No behaviour changes. A clean compile, plus a quick check that both DORTARIX branches still refresh the step, should be enough.